Detail rows for candidate-based results (non-congress scopes, scope type 5 in the current year, or scope types 10 through 12) always render with the circular-filled party layout, whatever the year or scope. The adapters' getPDetailItem already builds candidate items for these cases, so the row's data and its view disagree. Candidates end up shown as if they were parties. These rows should use the senate candidate layout. Congress rows and every other scope should keep the circular-filled look they have today.

Right now getPDetailRowTypeViewHolder in RowUtils ignores currentYear and scopeType when it picks a holder. It always inflates a CircularFilledProgressElectionPDetailViewHolder, and only the two listeners and the nullable callback are passed on. Meanwhile the adapters' getPDetailItem picks a candidate item for certain scopes. The holder choice and the item choice have drifted apart, and that mismatch is the bug. The fix is to make the holder choice follow the same rule: not congress, and either scopeType 5 in the current year or scopeType in 10..12. When that holds, it returns SenadeElectionPDetailViewHolderCircunscriptionCandidatesCurrent, inflated from senade_election_pdetail_candidates_current_item and given stringsListener and partyDomainListener.

The function has no congress information yet, so it needs an isCongress parameter. I would rather pass that in than try to work it out from scopeType, because the adapters already hold the flag. Both callers need updating: ElectionAdapter's P_DETAIL_TYPE branch and ParlamentElectionAdapter's type 4 branch. The doc comment on the ParlamentElectionAdapter branch should also mention the congress flag. Any other callers probably need the same update, so I'll search for them. The candidate holder gets no callback, so it seems that callback matters only to the circular-filled holder. That's worth confirming.

Tests should cover the boundaries. Scope 5 in a past year stays circular-filled, scope 5 in the current year becomes a candidate holder, and 9 and 13 stay circular-filled. Isolating 10 and 12 as candidate holders for any year, with congress forcing circular-filled in every case, pins the rule. A test should also check that the holder class always matches the item class getPDetailItem builds for the same inputs.